In ListItemsLambda, item type 3 in the grid (a group of category items) currently throws an IllegalStateException instead of rendering. Any list that contains such a group crashes. These entries should render as a card listing the group's items, the same way the other item types render.

Right now the real body for case 3 is commented out because it depends on CategoryComponents.CategoryList, which is not available. In its place is a bare case 3 that throws IllegalStateException("waits for its classes"). So any grid row whose index maps to type 3 aborts composition. The disabled body already handles the parts around the call. It casts p0 to GridItemScope, takes the element at index3 from items as a List, and wraps the call in startReplaceableGroup(721035394) and endGroup. On the other path it calls skipToGroupEnd and returns unit.

Instead of waiting on CategoryList, I'll re-enable that block and render the group through app.detail.DetailComposablesKt.InfoListCard. That composable probably accepts a List plus composer and flags in the same shape, but I still need to check its signature and how it lays out items. I'll remove the throwing case, since duplicate labels won't compile. A test should compose a type-3 entry and confirm there is no exception and the card appears. It should also cover the skip path.